The pull-to-refresh list has three problems. After one refresh (or load-more) it stays in the refreshing state, so a later pull never refreshes again and callers have no way to say loading is done. Pulling down at the top pushes the header far past the finger instead of revealing it as far as the drag. A downward drag in the middle of the list can still move the header if an earlier touch began at the top. I want a public `refreshComplete()` that callers use once loading finishes, a header that follows the drag, and mid-list drags that never move it.

In the touch handling, ACTION_DOWN sets `pulling` to true and records `downY` when the list is at the bottom or `firstVisibleItem` is 0. It never clears the flag on the other path. So a gesture that starts at the top leaves `pulling` true, and a later press in the middle of the list is still treated as a pull. Clearing the flag in the else branch ties it to the current press only. The header padding in statePullReady and stateReleased is also wrong. The code computes `space - headerHeight` and then sets the header padding to its negative, which comes to `headerHeight - space`. With `space` negative for a downward drag, a 40px drag on a 100px header gives 140, far past the drag. What I want is `-space - headerHeight`, which gives -60 and shows exactly as much header as the finger has pulled. I'll keep the existing thresholds, such as `space > -headerHeight + 30`, because they compare the same negative `space` values and don't depend on the padding formula.

The bigger gap is that nothing ever takes the view out of stateRefreshing. The stateRefreshing branch sets the footer padding to 0 and shows the progress indicator, and the state only goes back to idle from outside. I'll add a public `refreshComplete()` that sets `state` to stateIdle, clears `pulling`, and calls both `updateHeaderView` and `updateFooterView`. That probably collapses the header back to `-headerHeight` and hides the footer. It is an explicit call for the host screen, not something the view guesses. Only the caller knows when its data has arrived. The comment on the footer padding then needs to say that this method ends the zero padding.

A Robolectric test should cover three cases. A pull at the top fires Refresh_Data with the header fully shown, `refreshComplete` returns the padding to `-headerHeight`, and a second pull fires again. A drag at the top followed by a downward drag after `setSelection` to the middle leaves the header at `-headerHeight` and fires nothing new. A 60px pull on a short list puts the header padding at `60 - headerHeight`.